On devices whose locale uses a comma as the decimal separator, the amount entered when taking part of a carpool order is not rounded to two decimals as intended. Amounts should be rounded the same way whatever the device language is, so quotes and submissions stay consistent.

Right now, in TakeCarpoolOrderFragment, the entered value is parsed with Double.parseDouble and then rounded by formatting it with String.format("%.2f", amount) and parsing the result again. String.format uses the default locale. Under a locale like German or French it produces something like "12,35", and Double.parseDouble rejects that. The catch block only prints the stack trace, so amount silently keeps the unrounded first parse. The same round-trip exists in CompanyDirectCityLineFragment and SourceOfGoodsInfoFragment. The last one even has a comment describing exactly this failure, so I'll fix all three together and remove that comment.

The smallest fix is to pass Locale.US to String.format so the separator is always a dot, which Double.parseDouble accepts. I'm keeping the existing format-then-parse approach rather than switching to BigDecimal. That keeps the change small and the rounding behaviour the same as today under dot-decimal locales. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, enter a value with more than two decimals, and check that the amount comes out rounded to two places.